Several classes hard-code the same magic strings: the subsite cache key "REIDS_SUBSITE", the module key "REDIS_MODULE", the system code "100001" and the platform company ID. A typo or change in one copy silently breaks lookups. These values should live in one shared place so every class reads the same value.

In RemoteServiceRMIImpl, the subsite lookup reads the cached JSON with jedisFactory.getRedisString("REIDS_SUBSITE"), parses it into SubSiteInfo objects and matches on subsite code and company ID. RemoteServiceHessianImpl and SubSiteUtils read the same key through the cache service. The key is misspelled ("REIDS" rather than "REDIS"), but whatever writes the cache probably uses that spelling too. So I won't fix the spelling here. I'll only route every reader through one named constant, CoreConstant.REDIS_SUBSITE. Its value has to stay exactly "REIDS_SUBSITE", or the get returns nothing and JSON.parseArray fails or returns null.

In this class the change is just the import of utry.constant.CoreConstant and the call site. Alongside it, the other readers move to constants too: REDIS_MODULE, SYS_CODE and PLATFORM_COMPANYID. I still need to check the cache writer and confirm that it uses the same key. A test should pin down that each constant equals the literal it replaces, so that cache and remote lookups behave as before.